The AICA experience screen still sets its white status bar through the older static helper in `utils.ActivityUtils`. The project now has a shared Activity extension for this, and the screen should use it so status-bar handling lives in one place and the older helper can eventually go.

Right now `onCreate` calls `ActivityUtils.setStatusBarColor(this, ...)` and passes the color it builds from `packedWhite` converted with `toULong()` and `toArgb()`. The only thing keeping the `utils.ActivityUtils` import alive in this activity is that one call. I want to switch it to `setStatusBarColor`, which comes from `com.mitevel.mitevel.Utils` and, judging by the call shape, is an extension on Activity. It receives `this` implicitly.

I'll keep the color expression exactly as it is so the screen still looks the same. The call stays right after `super.onCreate`, so the ordering with `screenName` and the intent extras doesn't change. The `ActivityUtils` import can go, assuming nothing else in the file uses it. I still need to check that the extension does what the old helper did, for example icon contrast on a white bar and any API-level guards. A UI check that the status bar stays white is the main thing to pin down.